Money amounts are formatted through several different helper classes spread across packages (one of them called AmountFormatter, others MoneyFormatter in different packages). The balance-recharge confirmation dialog should format the recharge amount through the same shared money formatter the other screens use, so all amounts display consistently.

The dialog builds its confirmation text with Html.fromHtml, putting the formatted total fee from mData.getTotalFee() inside a red font tag. It does this in two branches, one for API 24 and above using FROM_HTML_MODE_LEGACY and one for older versions, and it calls AmountFormatter.format in both. Elsewhere in the project, formatting is being moved onto one MoneyFormatter class in the app.util package. Invoice screens, record adapters and the new arrears and invoice screens all import that one. Keeping a separate AmountFormatter here would leave a second formatting path that could drift in rounding or decimal places.

I switch the import to app.util.MoneyFormatter and change both branches the same way, because the comment asks that their markup stay identical. I should check that MoneyFormatter.format accepts whatever type getTotalFee returns, and that its output (decimals, no currency sign, since "元" follows) matches what AmountFormatter produced. Once nothing else references AmountFormatter, it probably can be removed. A test should check that a known total fee renders as the same amount string on both API branches.